Every screen runs its API responses through a helper called `com.jaydenxiao.common.b.c_2.a(...)`. The name says nothing about what it does, so anyone reading the call sites has to look it up. Call sites should use a clearly named transformer from the `rx` package instead. Behaviour and the loading flag must stay exactly as they are.

In MyMsgActivity, loadMessages fetches messages with the stored uid and ApiManager.cacheControl(). It composes the stream with c_2.a(false) and hands the result to a ProgressSubscriber, which passes it on to showMessage. Other screens do the same. Some call c_2.a() with no argument, some call c_2.a(false), the tests call it with true, and several refer to the class by its full name `com.jaydenxiao.common.b.c_2`. None of these names say what the step does.

My plan is to point every caller at LoadingTransformer.create in com.jaydenxiao.common.rx, next to ProgressSubscriber. I keep the same overloads (no argument, and a boolean) so each call site keeps its argument exactly. In MyMsgActivity that means create(false). I only swap the import and the call and leave all subscriber logic alone. I still need to check that LoadingTransformer offers both overloads and the generic form the test uses. The envelope test should go on proving that data and errors reach the same hooks through the renamed transformer.